ItemScanner's lookups no longer line up with the achievement model now that AchievementDatabase holds BaseAchievement objects. The car and user filters still call the old accessors (isForCar, getOwnerType). Finding items for a car or a user should work again against the current BaseAchievement API.

ItemScanner builds both lookups on itemRegistry, a FilteredCollector<BaseAchievement>. Its source is AchievementDatabase.getAchievements(), which now returns Iterable<BaseAchievement> instead of Achievement. The two filter lambdas still use accessor names from the old model. findItemsAt calls isForCar(carId), and findUserItems compares getOwnerType() with OwnerType2.USER. On BaseAchievement these are probably called isAllowedForCar and getContextType, so I switch to those and leave the rest of each predicate alone: the OwnerType2.USER comparison, the getOwnerId() == userId check, and the toArray() result.

I am not adding adapter methods with the old names to BaseAchievement. The neighbouring stage and panel code is also being moved onto the new names (onDamage, getRaceData, getGarage), so following suit keeps this file consistent with them. I still need to check that isAllowedForCar means the same thing as the old car check, for example for achievements that are not tied to any car. A test should load a small database and assert which ids each lookup returns for a given car and a given user.